The task job tests each read a view's text through a helper on TaskScreens. That puts a general view-reading utility inside a task-specific screens class. Other suites, such as the one for republishing from the mine tab, need the same reading. Text reads should come from the shared app-run helper so every suite reads views the same way.

Right now the job tests for read, app, image share, link share, answer, rules and republish all assert on screen text with TaskScreens.text(activity, id). Nothing in that reading is specific to tasks. The republish test is really a mine-tab flow that goes through MineTabSteps and IssueSteps, and it only calls TaskScreens for these reads and to open the task. AppRun already holds the cross-suite helpers that these tests use, such as texts, settle and backend. A single-view text reader belongs next to texts.

So I'll point every call site at AppRun.text with the same arguments. Each call keeps the activity and the view id, and the expected strings stay exactly as they are. I won't add a delegate in TaskScreens. If TaskScreens.text has no other callers, I'll delete it so there aren't two helpers to keep in sync. That needs a project-wide search first. AppRun needs a text(Activity, int) that matches the current behaviour, which is probably the TextView's text as a String. The existing assertions then pin that down, including the editable title field and the button labels after a state change.